After a re-request succeeds, the request is marked invalid and stale, so it can no longer be edited or acted on, even though a re-request leaves it pending. Re-requested items should stay valid and editable after success, as the request is still open.

On success, reqacquire sets the completion status and then always calls reqstatusmanager.getInstance().setInvalid(request) and request.isStale(true). That is right for an ordinary acquire: a second run on the same request should stop at the isValid check. A re-request is different, because it leaves the request pending, so invalidating it locks the user out of an open request. The class already keeps m_bIsRerequest, so I'll skip the invalidation and the stale marking when that flag is set, and leave the non-rerequest path and the batch unlock unchanged. I prefer this to undoing the invalid state later, since it keeps the decision where the outcome is known.

The editor must match. After a successful save, milillreqeditor calls setEditable(false) no matter what. I'll change it to setEditable(m_Request.isLocked()), though what a lock means after a re-request still needs a look. A test should check that a successful re-request stays valid and not stale, while a normal acquire still becomes invalid.